After I play a pack and come back to the main screen, the selected pack's panel still shows the old "Last played" date and play count, e.g. "-" and the previous number. The panel should show the current dates and play count whenever the screen is back in front.

Right now update() clears the list and re-lists the pack folders under the pack root. It keeps the selection if that pack still exists and nulls packPanelVM when it does not. When the selection survives, the view model stays as it was, and its packState was read once, when MainPackPanelViewModel was built. Playing a pack bumps the stored play count, but the panel keeps that old snapshot.

The simplest fix is to make packState a var and, when the selection survives and packPanelVM is non-null, re-read it with PackState.of for the same UniPackFolder. Rebuilding the whole view model would throw away packSize and the sound and LED counts already loaded, so I'd rather not. The update() doc comment should say the dates and play count are read again. I still need to confirm the panel reads packState from the field when it redraws, and not a captured copy. A Robolectric test should select a pack and see "-" for Last played, press Play, then pause and resume. After that it should see "1" for Play count and something other than "-" for Last played.